The driver card model no longer builds. It sets state fields under names that the driver card state classes don't have, and it reads the grace-period expiry through a form the helper doesn't offer. The get-a-new-card flow, activation, the retried card-settings fetch and the "get a new card" navigation from settings all have to compile again and use the current state fields, so the spinner clears and the right screen or message appears. Retrying the card fetch should show the card's settings when a card comes back, send the driver to get a new card on a 404, and show the failed-retry state otherwise.

Right now the model builds its states with field names that the state classes don't declare. The get-a-new-card copies set showLoading, and one error path sets networkResponse. ActivationState gets enableButton. The retried SettingsState is built from checkSettingsStatus, displayName, displayCardState and gracePeriodDays. The nav to get a new card clears deactivationLinkDisabled. The grace-period date reads gracePeriodHelper.gracePeriodExpirationMS as a property. None of these match the current classes, so the file fails to compile.

The fix is to rename each use to the field the state actually has. requestInProgress is the single "busy" flag, and the settings fragment already ties its overlay to it. networkResponseState carries the one-time network result. enableActivateButton controls the activation button. cardAssigned, cardDisplayName, cardState and gracePeriod make up the settings state. The expiry becomes a call to getGracePeriodExpirationMS(). I could add the old names back as aliases on the state classes instead, but that would leave two names for each concept. The state classes are the contract the fragments render, so the model should follow them.

The retried settings read response.body().displayedName and displayedCardState. These are extension properties on a nullable DriverCardResponse. displayedCardState maps any casing of "ACTIVE" to "Active", any other state to "Inactive", and a missing card to "Unknown". getGracePeriod compares the card state against "Active", so passing it the displayed state keeps both consistent. The settings state now also carries networkResponseState, which the deactivation error task sets instead of the old one-time payload field.

The coroutine bodies that run these flows also need to exist: one for getting a new card, one for the activate press, and one for retrying the card fetch. I'm writing them as private functions that return suspend CoroutineScope.() -> Unit and take the model explicitly. It's unclear why they take the model instead of using this. Probably they match the shape of the launch sites. The get-a-new-card block also accepts a loadingState it doesn't use, which I should check against its callers.

The retry block drives the edge cases. A successful response with a non-null body dispatches the settings on Main. A 404, meaning no card is assigned yet, dispatches the GET_A_NEW_CARD nav on Main. Any other code, and any exception from fetch(), goes to dispatchRetryFetchCardInfoErrorState. That call isn't wrapped in withContext(Dispatchers.Main), so I still need to check whether it switches threads itself. A successful response with a null body falls through to the error state rather than showing an empty settings screen. The fragments need an exhaustive when over the nav enum, because it gains the REORDERING_DISABLED and CONFIRM_DEACTIVATION_NO_REORDER values. The get-a-new-card success path also relies on driverCardDataStore.persistDeactivatedDriverCard. That function marks any stored card SUSPENDED and resets the status update time to 0.

Tests should cover the retry block first:
- A 200 with a body yields a SettingsState with cardAssigned true and the displayed name, state and grace period.
- A 404 yields the cached settings state with requestInProgress false and a GET_A_NEW_CARD nav.
- A 500 and a thrown exception both reach the retry error state.

For get-a-new-card:
- Success clears requestInProgress, delivers NEW_CARD_REQUESTED and persists the deactivated card.
- A 409 delivers DUPLICATE_REQUEST with no nav.
- The error path delivers ERROR through networkResponseState.

Activation success should carry the result of shouldEnableActivateButton() into enableActivateButton.